Some names in the "me" screen no longer say what they do. The flag `talksLoaded` actually means "a talk reload is in flight." The photo-source picker for publishing a talk is named after avatars, but it is not about avatars. This misleads anyone reading the refresh and publish code. Rename them so the names match their real meaning, with no change in behaviour.

Today `TalkRefreshListener.onRefresh` checks `meFragment.talksLoaded`. When the flag is false, it calls `loadTalks()` and sets the flag to true. `TalkLoadCallback` resets the flag to false on both success and `onFailure`. So the flag really marks a load that is still pending, and `talksLoaded` reads as the opposite, as if the talks were already loaded. I'm renaming it `loadingTalks` in `MeFragment`, in the listener along with its comment, and in both places the callback clears it. The logic stays as it is, so a swipe still reloads unless a reload is in flight, and a failed load still unblocks later swipes.

Alongside this, `showAvatarPicker` and `AvatarSourceListener` serve `publishPhotoView`. They lead to `PublishTalkActivity`, not to the avatar. I'll rename them to `showPhotoSourcePicker` and `PhotoSourceListener` and update the comments in `onActivityResult` and in the picker. The item-index contract stays as it is. This is a rename only, so the checks are that the project compiles and that any other references to the old names still need a look.